When a receiver's address is filled by pasting one line (name, phone and full address) into the address screen and pressing 识别, the screen shows the recognised region. Saving, however, hands the demand back only the name, phone and street, and drops the province, city and district. The saved address should keep the region the screen shows, so a logistics demand built this way has a complete receiver.

In `AddPlaceAct`, the save branch under `case 0` runs no field validation. It creates a `PlaceBean` if `beanJs` is null, then overwrites `rec_address`, `rec_mobile` and `rec_name` from the text fields. It never touches `rec_province`, `rec_city` or `rec_area`. A fresh bean therefore leaves with an empty region, and an existing one keeps whatever region it had before, even though `recProvince`, `recCity` and `recArea` already hold what the screen is showing. The fix is to copy those three values onto the bean in the same place as the other overwrites. Saving then returns exactly what the user sees, which fits the way that branch already treats the typed values as the truth. I'm not adding validation here. That would change how the branch behaves, and it isn't what's broken.

To cover this path, I'm extending the `address` helper in `LogisticsTest` so that a null street means "name is one pasted line". In that case it types the line into `address_et`, taps `discern_tv`, and waits until `now_city_et` has text, because recognition is probably asynchronous. Then it saves with `tv_title_right`. The receiver in the publish flow switches to a line carrying the name, `SHIPPER` and a full 山西省大同市平城区 address. The sender stays on `fillAddress`, so both paths keep running. The test should at least show that the screen finishes and returns a result that the demand accepts after recognition. Whether later assertions check the region on the published demand still needs a look.